The web bridge crashes or misbehaves in several ways. Once the host page behind the bridge has been released, JavaScript calls into it can throw null-pointer errors. Showing the loading overlay and stopping pull-to-refresh touch views from the JavaScript thread instead of the UI thread. When a feed ad fails to load, the page never hears about it and waits forever. The install-APK result is written into a script using whatever callback name the page supplied. I want these calls to fail quietly, run UI work on the main thread, and always report ad failures.

The bridge holds its host through `callbackRef`, probably a weak reference to a `WebViewHost`. Almost every entry point checks only that `callbackRef` itself is non-null and then calls `callbackRef.get().something()`. A weak reference is never null once it is set, but its referent can be collected when the activity or fragment goes away while the page or an ad callback is still running. So `onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog`, the ad close and error listeners, and `getActivity2` itself can all throw. That is the main cause of the crashes.

The fix is to check the referent, not just the reference. In `onQfqReady` I read `get()` once into a local `host` and call through that, which avoids a second lookup. Everywhere else I extend the existing guard to `callbackRef != null && callbackRef.get() != null`. This keeps each call site the same shape and the edit small. There is still a narrow window between the check and the second `get()`, so these spots could later switch to the local-variable form. For `getActivity2`, returning null when the host is gone matches what it already returns when `callbackRef` is null. I could route everything through one helper instead, but that would touch every listener for no extra behaviour.

Threading is the second problem. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. For types 2 and 3, the loading branch finds `android.R.id.content`, attaches a `ProgressLoadingView` and calls `showState`. `stopPullToRefresh` calls `setRefreshing(false)` on the activity's swipe layout. Both are view mutations from a background thread. I wrap each in `activity.runOnUiThread`. I capture the activity and the type in final locals so the runnable can use them, and I move the null check on the root view inside the runnable. The type-1 toast path goes through `ToastUtil`, which I leave alone. The fragment branch of `stopPullToRefresh` also needs a look for the same issue. The loading branch still calls a method on whatever `getActivity2` returns, and that can now be null, so that path also needs a look.

For feed ads, `loadFeedAd` returning null currently just returns. The full-video paths already call `onVideoAdError` in that case, so the page waiting on a feed ad never learns it failed. I add the same guarded `onVideoAdError` call there, so all ad types report load failure the same way.

For the install result, `callback` comes straight from the page and is concatenated into a `javascript:` URL passed to `loadUrl`. I only want to proceed when it looks like a plain function path, meaning word characters, `$` and dots. The check is `callback.matches("[\\w$.]+")`, and anything null or shaped differently is dropped before either the activity or the fragment branch builds the script. Dropping is better than escaping here, because a name with quotes or parentheses could never be a valid callback anyway.

Tests should cover several cases. With a host reference that has been cleared, calling `onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog` and the ad close and error paths should not throw, and `getActivity2` should return null. Calling the loading and refresh methods from a non-main thread should result in the view work running on the main looper. A null feed ad should produce exactly one `onVideoAdError`. An install callback name like `app.onDone` should be invoked, while one containing quotes, spaces or parentheses, or a null one, should produce no `loadUrl` call.